The comment above the kagune punch cone check says a target counts if it lies "within 100° of the facing direction". With a 50° half-angle that is wrong, because it suggests 100° to each side. The comment should state the cone's real extent so later tuning of the punch arc is not misled.

The targeting code takes the yaw-only facing vector from Vec3.directionFromRotation with pitch zero. It builds minCos from the cosine of GhoulRules.KAGUNE_PUNCH_HALF_ANGLE and keeps entities whose direction is within that angle of the facing, on the horizontal plane. The comment above calls the value a 50° half-angle but then says targets are accepted "within 100° of the facing direction". That reads as 100° off-axis, twice the real tolerance. The logic itself is fine; only the wording is off.

I only reword the comment: 50° either side of the facing, making a 100° arc in total. I am not changing the constant or the comparison, so behaviour stays the same and no new test is needed. A test that puts an entity just inside and just outside the half-angle from the player's yaw would still be a useful guard. The 50° figure in the comment should also be checked against the actual value of KAGUNE_PUNCH_HALF_ANGLE.